With two colour ranges selected, "Write PARAM Tag" writes the scheme under the same names a single range uses (colors, fehlend, background, border, text). AHparam reads two-range colours under "bi"-prefixed names, so a pasted tag loses the bicolour scheme. The written names should match what AHparam reads.

Today ColorSchemeBi.toString writes mtyp 2 and then the six colours (white through black) under "colors", the missing colour under "fehlend", and background, border and text under their bare names. These are the type-1 names. AHparam probably reads a two-range scheme from the "bi" names instead, so the written tag does not round-trip. I want to keep the writer as it is and only rename the keys to bicolors, bifehlend, bibackground, biborder and bitext. The other choice, making the reader accept the bare names for type 2, would leave them ambiguous with type 1. The doc comment should say that the prefix is deliberate.

For the test in MapJobsTest I switch to "2 Color Ranges" and take colors2 from applet.map.relValue.painter. I build the expected six-colour string with My.colorAsHex in the same order the writer uses, and assert that bicolorsX and bifehlendX appear with those values. Then I switch back to "1 Color Range" so the Dump check that follows still runs against the original state.